Two flows on the home screen misbehave. If an interstitial ad is ready and the device has no store app, tapping "rate us" or "more apps" shows the ad. When the ad closes, the link cannot be opened, and the web page fallback never runs. Separately, if a user grants storage but refuses the camera once, the app treats this as a permanent refusal. It remembers that and sends them to system settings instead of explaining and asking again. Both should behave sensibly: the store links should fall back to the web page, and a first refusal should be asked again.

Today `showAdThenStart` shows the interstitial whenever one is loaded. In that case it does not start the intent itself. The intent sits in `nextIntent` and is started later from the ad listener's close callback in `onCreate`. `openPlayStore` and `openPublisherPage` wrap that call in a try/catch for `ActivityNotFoundException`, and the catch is what falls back to the web page. But when the ad is shown, the real `startActivity` happens outside that try block. On a device without a store app, the exception probably escapes from the listener, and the user never reaches the fallback page. The existing comments in both methods already admit this gap.

I could move the fallback into the listener, but then each caller's catch logic would have to be duplicated there. The smaller fix is for `showAdThenStart` to check first whether anything can handle the intent, using `resolveActivity` with the app context's package manager. If nothing resolves, it skips the ad and calls `startActivity` directly. The exception is then thrown inside the caller's try, and the existing fallback works unchanged. The cost is that the ad is skipped for that tap, which is acceptable. If `resolveActivity` returns null for some other reason, the outcome is the same: a direct start, with the caller's catch in place. I will update the doc comment and both caller comments so they describe the new behaviour rather than the old limitation.

The permission bug is in the rationale check after a read-storage denial. The explanation dialog and a new request appear only when `shouldShowRequestPermissionRationale` is true for both CAMERA and READ_EXTERNAL_STORAGE. That call returns false for a permission that is already granted. So "storage granted, camera denied once" falls into the else branch. There the app saves `isPermissionCheck` and opens the settings dialog, as if the user had permanently denied everything.

The right condition treats each permission as fine if it is either granted or still shows a rationale. Only a permission that is denied and has no rationale counts as permanent. I will express that per permission with `ContextCompat.checkSelfPermission` ORed with the rationale call, and keep the AND between the two. When both are denied without a rationale, the flag and the settings dialog still happen, which is the existing permanent-denial path. I also want to rewrite the comment above the check to state the new rule.

The tests should pin down three things. First, with storage granted, camera's rationale true and results of granted, granted, denied, the `isPermissionCheck` flag stays false and an AlertDialog is shown. Second, after resetting to all denied with no rationale, the flag is set and the settings dialog appears as before. Third, for the store path, a test should check that with a loaded interstitial and no resolvable store app, the web fallback opens rather than the ad.